The graffiti draft object stores its data under generic field names that say nothing about what they hold. The friend ids go in "content", the local image path in "title", the uploaded image URL in "tag", the thumbnail URL in "location", the artwork id in "extra", and the real message text in "description". Everyone reading the sender, the manager or the fragments has to keep this mapping in their head, and comments exist only to explain it. The draft's fields should be named for what they carry, so the code reads directly and misuse is less likely. Behaviour, the database columns and the parcel layout should not change.

In the sender thread, each draft is read through accessors whose names hide their meaning. getContent returns the receiver id or comma-separated receivers, getTitle is the local picture path, and getTag being non-null means a previous attempt already uploaded the image. The upload result goes into setTag and setLocation before the draft is saved and the local file is deleted. getExtra is parsed as a long artwork id for setArtworkId and passed as the unparsed string to updateComment. When the message is sent, getTag becomes the "url" parameter and getContent is split on commas for the pushes. The comments carry the translation, which shows the naming is the real problem.

I plan a pure rename inside the draft class. content becomes friendIds, title becomes path, tag becomes imageUrl, location becomes thumbUrl, extra becomes artworkId, and description takes the name content, since it holds the message text that the manager already sends as "content". I rename rather than add parallel accessors, because keeping the old names around would leave the confusion in place. A rename also lets the compiler point at every caller I need to touch.

The reuse of the name "content" is the risky part. Its meaning flips from friend ids to message text. Any caller I miss would still compile and would quietly read the wrong value. So I have to check every getContent and setContent use across the project, not only in this sender, the manager and the two fragments. The parcel constructor must keep its read order: long, friendIds, int type, then path, content, imageUrl, thumbUrl, artworkId. writeToParcel must still write in that same order. The ContentValues keys friend_ids, path, content, url, thumb and remarks stay as they are, so stored drafts keep loading. getGraffitiDraft needs the matching setter changes too. In the sender, I update the comments to use the new names, and the logic itself stays identical, including the null check on imageUrl that decides whether to skip the upload.

For tests, I want a parcel round trip with all fields set to distinct values, checking that each one comes back in the same field. I also want a save-then-get round trip through the draft table, checking that friendIds, path, content, imageUrl, thumbUrl and artworkId survive. For the sender, a test should confirm that a draft with imageUrl already set skips the upload, and that the message goes to the split friendIds with imageUrl as its url.